The theme overlay helper reads a theme wrapper's internal theme resource field directly to check whether a context already carries the requested overlay. That field is not public API, so the check is fragile and may not build. The duplicate-overlay check should work through public API only.

The helper reads the overlay resource id from the view's attributes and recycles the TypedArray. It then decides whether the context already has that overlay by casting to ContextThemeWrapper and comparing its mThemeResource field to themeOverlayId. It wraps the context only when the id is non-zero and no matching overlay is found. That field access relies on an internal member, which is the fragile part. AppCompat's ContextThemeWrapper exposes the same value through getThemeResId(), so I import androidx.appcompat.view.ContextThemeWrapper and call that instead.

A side effect is that the instanceof check, the cast and the new ContextThemeWrapper(context, themeOverlayId) now all refer to the AppCompat class. A context wrapped by the framework's ContextThemeWrapper will no longer count as a match, so it gets wrapped again. That is redundant but probably harmless. The project needs the AppCompat dependency, which is worth confirming in the build setup. Tests should pin down three cases: a context already wrapped with the same overlay is returned as is, a different overlay gets wrapped, and an id of 0 leaves the context alone.